The workbench checks each wait in their own way for the browser view to show a documentation URL. The design editor check has a private helper, and the instance editor check has three hand-written polling loops. Their timeouts, sleep intervals and ways of picking a browser all differ, so some checks read the wrong browser or give up at different times. One shared, predictable way to wait for a browser URL is wanted.

In DesignEditorCheck, browserUrl finds every Browser under the page's workbench window shell, always takes the first one's URL, and wraps that in waitFor until it contains the part. If more than one browser exists, for example a welcome or documentation view next to the web search, it can watch the wrong one and time out. InstanceEditorCheck has three separate versions. Two are loops, one with 300 tries at 100 ms and one with 100 tries at 100 ms, and both also read only the first browser. The third filters for "-doc.html" inside waitFor. So the behaviour drifts from check to check.

I'll add one static browserUrl(part) to WorkbenchCheck, next to widgets and ui, so the check classes can share it. It takes its shell from the active workbench window, polls up to 100 times with 200 ms between tries (the first try has no sleep), and prefers any browser whose URL contains the part. Otherwise it returns the first browser's URL, or an empty string when there is no browser. It returns rather than throws on timeout, so each caller's check.check still reports the URL it actually got. This fits better than promoting the waitFor version. The DesignEditorCheck private helper is deleted, its three call sites use the shared method, and the instance editor loops are replaced too. The welcome-page wait drops from about 30 s to about 20 s, so a test should confirm the welcome page still appears in time and that the web search URL is found when several browsers are open.